Back handlers across the fragments send the hub to its home screen by passing the bare number 1010 to displayView, and one screen also opens the report view by the bare 1013. Nobody can tell what these numbers mean, and changing one means hunting down every copy. The screens should be referred to by readable names kept in one place.

Today onBackPressed in AboutFragment calls MainActivity.hub.displayView(1010) and returns true, so the press counts as handled. Many other fragments do the same: PaymentFragment, PromoPlanFragment, BasicPlansFragment, FeedbackFragment and others. FeedbackFragment also goes to 1010 after a successful submit, and ReportLogFragment opens 1013. The literals are spread around and say nothing; even the comments only say "view 1010". I am putting named constants in StaticValues, FRAGMENT_HOME and FRAGMENT_VIEW_REPORT, and importing that class in each fragment. That is a small change that needs no new type. An enum would change the signature of displayView and every caller, which is more than this cleanup needs.

The constants have to keep the exact old values, 1010 and 1013, so displayView picks the same screens as before. That goes for the branches in HelpFragment and BuyKeyFragment too, which call displayView only when the WebView can't go back. The comments that still say "1010" stay correct once the values match. A test should check that the constants equal those numbers and that back from AboutFragment still reaches home and returns true.